On the incoming video call screen, tapping 接听 (answer) twice while the call is connecting can open the call screen more than once. It should open exactly once however many taps arrive, and a regression test should lock this behaviour in.

Only the test file is changing, so the answer handling in VideoInviteCallActivity must already be guarded, or it gets checked separately. What is missing is a test that pins that guard down. The existing tests already build a match video invite with the invite and peer helpers, sign in with AppTestSupport.signIn, and tap views by name. I'll reuse those: sign in a user, start the invite activity, and tap "receive" twice before the connection delay runs.

Then I'll advance the main Looper by about 1100 ms so any delayed start fires. The test should assert that the first started activity is VideoChatActivity and that getNextStartedActivity returns null after it. That second check is what catches a double open. The clicks have to land before idling, because spacing them out would miss the real race. If the guard turns out to be absent, this test will show it.